The GPS data engine picks positioning modes with bare numbers. The phone-off check compares against 0, and modes are set and compared as 0, 1 and 2 for standalone, MS-based and MS-assisted. A reader has to guess what each number means, and if the mode numbering in the technology-types definitions or the phone status values ever change, this file silently drifts out of sync. The engine should refer to phone-off and each GPS mode by the names the project already defines for them. Which mode is chosen in each situation must stay exactly the same.

Right now the engine hard-codes meanings into integers in several places. In the single-fix path, in startTracking and in getGPSMode, it treats locationserviceinstance.phoneStatus == 0 as "phone off" and falls back to standalone with the standalone accuracy and response time. Elsewhere it writes modes as 0, 1 and 2. It calls LBSTechnologyTypes.toString(0) for standalone. startTracking picks mode 1 when the phone is on. getGPSMode sets lbstype to 2 or 1 depending on the connection state and what the app is allowed, then maps 0/1/2 back to "standalone", "msbased" and "msassisted". On a "phoneoff" status the fix request is reissued with toString(0). When a noconnection error hits an msassisted request, the engine retries with toString(1).

The problem is readability and coupling, not wrong behaviour. Each literal duplicates knowledge that lives elsewhere. LBSTechnologyTypes already names its modes (STANDALONE_GPS, MS_BASED, MS_ASSISTED), and the location service object carries a PHONE_OFF value for its phone status. If either of those were renumbered, this file would keep compiling and quietly choose the wrong mode. I want every mode and phone-status reference here to go through those names. Before relying on them I still need to check that PHONE_OFF really is 0, and that STANDALONE_GPS, MS_BASED and MS_ASSISTED are 0, 1 and 2. Only then is this a pure rename with no behaviour change. I should also check that toString on LBSTechnologyTypes produces the same strings for them.

I am deliberately keeping the scope narrow. The switch over availableDataConnection still uses cases 0 to 3, because those are connection states, not modes. I am not going to invent names for them in this pass. The -1 sentinel in getGPSMode stays as well. It is a local "nothing chosen yet" marker and is not a technology type. The mode strings "standalone", "msbased" and "msassisted" in getGPSMode and in the handleError comparison stay literal too. Routing the final mapping through toString might be tidier. But it would tie the returned strings to whatever toString emits, and I don't want to risk that while doing a no-behaviour-change cleanup. The comment above the single-fix branch still says "phoneStatus 0". It stays accurate as long as PHONE_OFF is 0.

One small oddity is that PHONE_OFF is reached through the instance, locationserviceinstance.PHONE_OFF. That matches how phoneStatus is already read. If it turns out to be a static constant, qualifying it by the class would be cleaner. Either way the comparison means the same thing, so I'll follow the existing access style.

Edge cases come down to keeping every branch mapped the same way. In getGPSMode, connection states 1 and 3 still prefer MS-assisted, then MS-based. States 2 and 0 still allow only MS-based. Anything unresolved still becomes standalone. The final guard, which returns "standalone" for an unrecognised lbstype, must still be there. In startTracking, the phone-on branch must still yield MS-based with the tracking accuracy and response time. The noconnection retry must still fire only when the current request's mode string is "msassisted", and must downgrade to MS-based.

Tests should pin down the observable mapping rather than the constants. With phoneStatus set to the phone-off value, getGPSMode should return "standalone" for every connection state, and startTracking should use the standalone accuracy and response time. With the phone on, connection states 1 and 3 should give "msassisted" when that is allowed, "msbased" when only MS-based is allowed, and "standalone" otherwise. States 0 and 2 should give "msbased" when allowed and "standalone" when not. A "phoneoff" status during a fix request should reissue it in standalone mode. A noconnection error on an msassisted request should trigger one retry in MS-based mode.